In My Orders, if I scroll through several pages, then pull to refresh and the refresh fails, the older orders stay on screen but the page counter drops back to the first page. The next load-more then fetches pages that are already shown. A failed refresh should leave paging where it was.

Today the refresh listener in MyOrderActivity sets page to 1 and calls loadData. On error, onError sets page to Math.max(1, page - 1). That undoes a load-more step, but after a refresh page is already 1, so it stays at 1. The rows from earlier pages are probably still in the adapter, since nothing in the refresh path clears them, though I should confirm that in the success path. So the next load-more asks for page 2 again and shows rows twice.

I'll record the current page just before the refresh resets it. In onError, when page is 1, I'll treat the failure as a refresh and restore the recorded page. Otherwise I'll step back by one as before. The recorded value starts at 1, so a failed first load still retries page 1. This relies on a failed load-more never leaving page at 1, which holds if onLoadMore increments page before requesting, as the comments elsewhere suggest. Other list screens with the same pattern need the same treatment. A test should cover two cases: loading to page 3 and then failing a refresh leaves page at 3, and a failed load-more still steps back by one.